Tests that check a body's size or position read its bounding box, and that box comes out padded once the shape has been meshed for the 3D view. The tests then need loose tolerances, and a moved or re-made box can't be compared to 1e-6. I want tests to check exact geometric extents, unaffected by whether the shape has been displayed.

Today every test that measures a body calls Cad3dNative.INSTANCE.nShapeBounds on the shape's handle id. In HistoryReplayTest there is a note that the moved box is meshed for the 3D view, and a meshed shape's bounds take its mesh's tolerance. So that test compares the re-made box with a loose 1e-2 slack. The same padding can affect checks like the trim test's minimum-X > -1e-3 or the copy offset of exactly 10. Whether they pass then depends on whether the view happened to mesh the body first. I'm switching the tests to a tight-bounds query, nShapeTightBounds, so the result comes from the exact geometry and not the triangulation. I'm not changing nShapeBounds itself, because the view code probably relies on it staying cheap.

Every test helper and inline call moves over: ModelToolsTest, ReplaySyncTest, HistoryReplayTest, ReachedMembersTest, AssemblyJobsTest, FeaturePatternTest, DraftJobsTest, PickJobsTest, ReplaceFaceTest and Curves3dTest. The native side needs the new entry point, and it has to return the same six-value min/max layout. HistoryReplayTest's move check can then tighten to 1e-6 and drop its comment. Curved cases such as the helix still keep their 0.1 width tolerance.